When the reflection manager scans uploaded implementation jars for classes that implement a given interface, it fails to load classes that exist only in those jars. Scanning should find and load every class in the uploaded jars, so user-supplied implementations are discovered.

Right now the scan loop opens each jar in jarFileList, walks its entries, and for every non-directory entry ending in ".class" calls our own forName on the name from getProperName. That lookup probably goes through the default or context class loader, which knows nothing about the uploaded jars. Classes that live only there then fail to resolve, so they never get their interfaces or superclass checked. The jars are read as streams only to list names; the classes themselves are never made loadable from them.

I'll get a loader from implLibLoader.withUploadedJars() once, before the jar loop, and use Class.forName(name, true, loader) with it. Building the loader per entry would be wasteful, and one loader also keeps classes from different uploaded jars that depend on each other consistent. It still needs a check that withUploadedJars covers every jar in jarFileList. Initializing with true runs static initializers, which is the same effect a plain Class.forName would have. A test should upload a jar whose class implements the interface and assert that the class shows up in classList.